On the trip charts page, the charts plotted against time do not get axis labels that match the points. Time positions are stored in milliseconds, but the time-axis labels read them as seconds, so a label does not show the point's real clock time. Time positions should be in seconds, for both elapsed-time and clock-time charts, so every time-axis label shows the right time of day for its point.

Today the chart state builds time-based series with positions in milliseconds. In the test fixture, the elevation-over-time positions come out as 0, 10_000 and 20_000. The boat trip's speed-over-time series, which shows clock time instead of elapsed time, comes out as 100_000, 110_000 and 120_000. The date formatter that labels the time axis reads its x value as seconds. So the unit the state produces and the unit the labels expect do not match. I could change the formatter to read milliseconds, but I would rather fix the source and have the state hand seconds to the chart. Then one unit runs from the entry position to the label, and the other code that reads the same formatter keeps working as it is. Whether the whole-second conversion can drop a sub-second part of a point's time still needs a look. It does not matter for labels shown at minute resolution.

Other files change with this one. The chart composable and its screen tests move to the new behaviour, and I need to check that each reader of the time positions agrees on seconds. In this state test, the expected positions become 0, 10, 20 and 100, 110, 120. I also want one check that ties the units to what the user sees. It builds a DateFormatter for the speed-over-time chart with a UnitFormatter and the distance unit, formats the last point's x, and expects the short time format of Date(120_000). That pins both the scale and the clock-time meaning. The test needs the DateFormatter, UnitFormatter and DateFormat imports.